The playlist adapter's download code is hard to follow because its names say the wrong thing. The file-existence check is called `checkIsFileExit`. The array of format labels shown in the codec dialog is called `url`, though it holds display text such as "HD - mp4" and no URLs. The download helper takes its media URL as a bare `s`, and one intent is needlessly called `intent1`. I want these named for what they actually hold or do, with the doc comment to match. Download, format selection and playback must behave exactly as they do now.

This is a naming cleanup, and nothing about runtime behaviour should change. Right now, when the download setting is 0, the click handler sets `isAutoDownload`. It then calls `checkIsFileExit` with the video name plus ".mp4", ".3gp" and ".webm" to decide whether to open `VideoActivity` straight away. Further down, the format list `myList` becomes an array named `url`. That array feeds `setSingleChoiceItems` in manual mode, and its first entry supplies the extension in auto mode. The extension comes from the text after the first '-'. After that, `downloadManager(String s, String name, String extension)` parses `s` into a `Uri` and queues the request.

The problem is that the names mislead anyone reading the code. "Exit" reads as a typo for "exists". The name `url` suggests the array holds download addresses, when the real URLs come from `formats.get(...).getId()` and the array only holds the dialog labels. That confusion matters most in the two places where we split the label on "-": anyone who thinks it is a URL will expect the split to break on hyphens in a host or path. The parameter `s` in `downloadManager` hides the one piece of data that actually is a URL.

So I rename `checkIsFileExit` to `checkFileExists` and `url` to `labels`. The parameter `s` becomes `url`, which also frees that name so it means the right thing in the method that really handles one. I update the Javadoc, which currently says "s is the media URL", so it refers to `url`. In the auto-download branch I rename `intent1` to `intent`, to match the similar block in the click handler. I am deliberately leaving `Download_Uri` and the `Log.e("Link", ...)` call as they are, so this stays a focused rename. I also won't change the split logic, even though it depends on the label format.

`checkIsFileExit` is public, so before renaming it I need to search the project for callers outside this adapter. I expect only the three calls in the click handler, but I will confirm that. For `intent`, I need to make sure nothing else named `intent` is in scope in that method around the else branch. Otherwise the rename would shadow it or fail to compile. The dialog's anonymous `OnClickListener` reads `labels` and `formats`. Both stay `final`, so the capture still works after the rename.

No other code should need to change, apart from any external callers of the public method that the search turns up. The string resources, the `VideoActivity` extra key and the `DownloadManager` request setup all stay the same.

A test should confirm the behaviour is unchanged. `checkFileExists` should return the same result as before for a name that exists in the Downloads directory and for one that does not. The manual path should still derive the extension from the selected label, so "HD - mp4" gives " mp4", which is trimmed later. The auto path should still download `formats.get(0)` using the first label's extension and then start `VideoActivity` with `videoLink`. A compile-level check that no stale reference to the old method name remains is the main guard.